The fragment that lists story titles keeps its reference to the host activity's ViewPager in a field named dataHolder. The name hides what the object is. Anyone reading the fragment or the code that refreshes data has to trace the field back to find out. The field should be named for what it holds, so the refresh path reads clearly.

In onCreateView, TitlesFragment copies hostActivity.viewPager into a public field called dataHolder. The name suggests some kind of data container, but the field is simply the activity's ViewPager. NotifyDataChangedTask reaches into the fragment through its owner. It clears and reloads titles from the database, notifies the list adapter, and then calls dataHolder.getAdapter().notifyDataSetChanged(). That last call is the confusing part: it reads as though a data holder is being refreshed, when it is really the pager's adapter. Renaming the field to viewPager, the same name the activity uses, makes the intent obvious.

I am keeping the field and only renaming it, rather than having the task read hostActivity.viewPager directly. That way the task's reliance on the fragment stays the same and the change stays purely cosmetic. Because the field is public, every reference has to move with it. NotifyDataChangedTask is one; other classes probably need a search too. There is no new behaviour to test. A successful build and a manual refresh check are enough.